BaseModel's cache-then-network helper, cacheNetCall, only accepts remote calls that return the `net` module's NetResult. That ties the base layer of the common library to one network package. The helper should work with the library's own result type, so models can use it without depending on that package.

Right now cacheNetCall tries the cache first when isUseCache allows it. Otherwise it runs the remote call. If that call returns isSuccess(), it unwraps the data with getData()!!, saves it and returns it. The only coupling to the outside is the import of net.NetResult for the remoto parameter type. I want BaseModel to depend on a result type in com.zt.commonlib.base, LoadResult, which exposes isSuccess() and result(). The parameter type and the unwrap call change, and the import goes away. I'm keeping the same non-null assertion on a successful result, so a success carrying null data still throws as before.

LoadResult itself needs to exist with those two members. Every caller of cacheNetCall probably needs its remote lambda updated to return LoadResult, and I should check for any other NetResult users in the base package. A test should confirm that a successful LoadResult gets saved and returned, and that isUseCache still gates use of the cached value.